The limited-time-offer check on the file manager's main screen still uses the old offer-loading and premium-status calls, while the rest of the app has moved to the current core API. The check should build against that API and treat premium status the same way in both of its branches. When they disagree, a premium user may keep seeing the premium icon.

Right now `checkLtoOffer` goes into the offer path only when `!AppUtils.isPremiumUser()` and `isFirstTime` are both true. It gets the offer entity from `activity.ltoViewModel.loadOffer(activity)` and reads `offerValidity` and `isOfferExpired` from it. The `else if` branch then uses a different predicate, `AppUtils.isPremiumPurchased()`, to decide whether to hide the premium icon. The other call sites are being moved to `isPremiumUser()`, `getStringPreference` and the matching launch helpers. This function should use the same names, so I switch the offer lookup to the view model's `getActiveOffer(activity)` and the `else if` to `isPremiumUser()`.

I prefer one predicate in both branches over keeping a second one. With two checks that can disagree, a premium user could fall through and never have the icon hidden. Users who are not premium and not first-time still take neither branch. The icon is still hidden inside `withContext(Dispatchers.Main)`.

I still need to confirm that `getActiveOffer` returns a non-null entity of the same type and is safe to call from this suspend context. A test should check three cases:
- A premium user gets the icon hidden.
- A non-premium first-time user reaches the offer logic.
- A non-premium returning user triggers neither branch.